Several screens drive their Lottie animations through cryptic one-letter calls such as H(), G(), s() and D(). Nobody can tell at a glance whether a call starts, pauses, cancels or checks an animation. The calls should use the animation view's readable names so the code is easier to maintain, with no change in behaviour.

In this activity, both showMomentSubtitles and showStorySubtitles load "sleep_voice.json" into binding.loadingAnimation and then call H(). That call is clearly meant to start the animation before the subtitles roll, but the name says nothing. The same pattern appears across the app. H() follows setAnimation everywhere. G() sits next to swapping in a static image, which points to pause. s() is used in teardown and view recycling, which points to cancel. D() guards against restarting, which points to isAnimating. So I'll use the named LottieAnimationView methods playAnimation, pauseAnimation, cancelAnimation and isAnimating directly.

I'm not wrapping them in a local helper, because the library names already say what each call does. The main risk is mapping a letter to the wrong method, for example play versus resume, so I still need to check each one against the library. Other callers in files I haven't touched yet need the same sweep. A test should confirm that loadingAnimation is animating right after either subtitle method runs.